The signature-check helper in the tamper protection module is hard to read. Its local result flag is named as if true meant a good outcome, while the function returns true when something is wrong. Please make the naming match what the value means, without changing behavior.

In checkAppSignature, the local flag called success starts as true. It is set to false when appSignature equals a computed signature, and it becomes the return value. The catch branch also returns true. So a true result means the check did not pass, which is the opposite of what "success" suggests. Anyone reading the loop or its comment about "a match with any one of several signatures is enough to pass" has to stop and invert the meaning in their head. That is an easy place to introduce a real mistake later.

I'll rename the flag to tampered and leave the logic alone: same initial value, same assignment on a match, same return value, same catch result. I'm not flipping the return polarity. That would ripple into every caller, and callers probably already read true as "tampered". This stays a pure rename, so no caller changes. Existing tests for this function should keep passing unchanged. The one worth pinning down is that a matching signature yields false and a non-matching one yields true.